When a merchant banner shows its logo, the logo container should sit at the parent's start and align its bottom with the space view, with its end and top constraints dropped. Today the constraint edits in `BannerHolder` never say which child they apply to, so the logo may not move as intended. The edit should explicitly target the logo container and use the standard ConstraintLayout API, so the layout is predictable and easy to maintain.

Right now `BannerHolder` copies the banner container's constraints into a `ConstraintEditor`. It then clears sides 7 and 3 and connects the start and bottom sides, using margins from two dimension resources. None of the `clearSide` or `connectSide` calls names a view, so I can't tell from this code which child gets repositioned. The comment only talks about sides, even though the logo container is what the rest of this branch resizes. I want the target to be explicit. I'll switch to androidx `ConstraintSet`, which takes a view id on every `clear` and `connect`. I'll read `logoContainer.getId()` once and pass it to each call. I'll keep `clone` followed by `applyTo`, so every constraint except the four edited sides stays as inflated. I'll keep the same side numbers and margins, parent id 0, and the space view id 2131362378. A sibling change moves `SpanSizeLookup` onto `GridLayoutManager.SpanSizeLookup`, so relying on the library type here is consistent.

There are edge cases to check. `logoContainer` needs a real id in the layout, or the calls would target no view. `clone` probably expects every child of the container to have an id. `bannerContainer` must be a `ConstraintLayout` for `clone` and `applyTo` to accept it. A test should bind this branch and then check the logo container's layout params. It should confirm start-to-start is tied to the parent and bottom-to-bottom to the space view, with the expected margins. It should also confirm the end and top constraints are cleared and the other children keep their constraints.